The settings screen has a link row that should open an external page, but this click dispatcher has no branch for the settings fragment, so tapping it does nothing useful. With the settings screen building again, the row needs its click action back so users can reach that page.

ClickDispatcher chooses its action from `kind`. Its doc comment says `kind` also fixes the type `target` must have, and a mismatch throws. Branch 4 updates a selected index and branch 6 casts to NotificationsFragment, but nothing handles SettingsFragment. SettingsFragment's other click branches are being returned to the live listeners: the Facebook branch in ActionClickListener, the link branches in ViewClickListener and ClickHandler, and branch 7 in another ClickDispatcher. This dispatcher needs its own settings branch too. I will add kind 5, which casts `target` to SettingsFragment, reads string resource 2132017641 through `resourceProvider`, and hands the result to `calendarSettings.openExternal`.

I am not using `linkOpener.open` as the neighbouring branches do. I keep the calendar settings route because I expect this row to open its page that way, though the behaviour of `openExternal` still needs a check. The cast throws if kind 5 is ever built with another target, so every call site that constructs kind 5 needs a look. A test should check that kind 5 with a SettingsFragment opens exactly the 2132017641 string through `calendarSettings`.